When the contest header list has no existing items yet and a page of results arrives, the newly loaded contests are dropped. The merged list comes out null, so nothing shows. The first page should populate the list the same way later pages append to it.

Right now `contestHeaderVo` is either `contests` or `dataScreen.contestHeaderVo?.toMutableList()?.apply { addAll(...) }`. The safe call chain means that if `dataScreen.contestHeaderVo` is null, the whole expression is null. The converted `items` are never added, so a fresh or reset screen state throws away the incoming page. Appending to an existing list works. Only the null starting case is broken, which is probably the very first load.

The fix is to fall back to an empty list before copying. Then `toMutableList()` always yields a list, and `addAll` always runs with the filtered, converted items, or an empty list when `items` is null. I keep the `contests ?:` precedence and the pageCounter logic untouched. A test should start from a null `contestHeaderVo` with `contests` null and a non-empty page, and assert the result holds those items. A second test should check that appending to an existing list still works.